Progress percentages are shared between apps. The overall module percentage on the inner half-circle screen is read from a per-user key that ignores which app is open, so one app's progress appears in another. The other screens are moving to per-app keys, and this screen has to match them.

The same screen also shows chapter details (subtitle, half-circle image, item count) for the wrong chapter. It picks the chapter by the inner item that was clicked, not by the module the user is in. The screen should show the current app's percentage and the current module's chapter.

Today the screen builds its fill bar and percentage label from sharedPreferences.getInt("toatalModulePercentage_" + userKey, 0). Workbook, sales vocabulary, certificate, congratulation and report card screens are all switching to "toatalModulePercentage_" + Global.appid + "_" + userKey. If this screen kept the old key, it would read a stale value or fall back to 0. I will use the same scoped format. The code that writes this total probably needs the same key too, and I still need to check it. Values saved under the old key will no longer be read. Unless a recompute rewrites them, a returning user may see 0 until the next sync.

The second problem is the chapter lookup. Every access to getApplist().get(Global.appid - 1).getChepterlist() is indexed with gas.getClickInnerCircleTagId(). That id belongs to the inner item clicked inside a module, not to the module. The video count, the quiz/tutorial/card flags, the half-circle image name and the subtitle therefore come from whichever chapter happens to share that number. If the number is past the end of the list, the subtitle lookup throws into the outer catch. The right index is gas.getTagIdModule(). Other code treats it as 0-based and adds one only when building preference keys, so it can index the chapter list directly. The tutorial, quiz and video lists keep using the clicked tag id minus one, since those really are per-item lists. I will update the comment above the count to describe this split correctly.

I could have worked out the chapter from the clicked item, but the module index is already stored in the shared state and is what every other screen uses, so reading it directly is simpler. The count computed from these flags is only logged, but the image and subtitle are shown to the user, so getting the index right there matters.

A test should store different totals under two app ids for the same user and check that each app's screen shows its own percentage. Another test should select the second module and, say, the third inner item. It should check that the subtitle and half-circle image belong to the second chapter, and that a clicked id beyond the chapter count no longer breaks the subtitle display.